In the add-contract screens, the ON_START lifecycle effects of the personal-data and order-cards screens call the action dispatcher through its fully qualified package path. This happens inline, while nearby code uses plain imported names. It is noisy and inconsistent with the rest of the file. The calls should read like the surrounding code, with no change in what runs on start.

Inside the LifecycleEventEffect for ON_START, AddContractPersonalDataScreen builds app.dispatch.ActionLambda with id 20, the customer form view model and the add-contract view model, then invokes it. AddContractOrderCardsScreen does the same with id 21 and the checkout view model. Both spell out the full package path inline. Every other dependency in the file, such as PaymentFlowEntryPoint and the dialog helpers, comes in through an import. The only problem is readability and consistency, not behaviour.

I'll add an import for app.dispatch.ActionLambda, keeping alphabetical order after the app.dialogs imports, and shorten both call sites to ActionLambda. Arguments, ids and the invoke() call stay exactly as they are. I should check that nothing else in the file, or among its existing imports, already uses the name ActionLambda, since the new import could shadow it or make it ambiguous. No other file needs touching. There is no runtime change to test. Compiling the file is enough, and any existing tests of the on-start dispatch for ids 20 and 21 should still pass unchanged.